The native load job for AdMob is out of step with the loader and callback types around it. It uses a helper of unclear meaning to check for an empty ad unit id. It reports early failures through a call that does not match the publisher callback, and passes the network object where the network's value is expected. It attaches a purchase repository as the ad listener, so clicks and impressions are not routed to the loaded ad. Its holders are untyped. Native loads should report failures, results and listener events through the same typed contracts the other loaders use.

Today `NativeLoadJob.load()` runs two guards before building a request. It checks the unit id with `l_2.j0`, whose meaning I can only infer is a blank check. It also checks `loader.hasReadyAd(priority ?: 0, cacheSize ?: 0, 8)` unless `skipCache` is set. On either guard it calls `adListener.onAdResult(loader.adNetwork, ...)`, passing the whole `AdNetwork`. After the guards it builds an `AdLoadDispatcher` and a raw `AdLoadCallback` holder. It then wires `PurchaseRepository(loader, deliverHolder, adHolder)` in as the AdMob `AdListener`, which is the wrong kind of object for that role.

The cause is drift. The callback side has moved to a typed `AdLoadCallback<NativeAd>` in the listener package and an `AdLoadCallback` in the loader package, with `onAdLoaded`, `onAdLoadFail` and `onRequestSent`. `NativeLoadCallback2` is being moved to those types, and `AdLoadListener` now takes an `AdCacheManager` and a `Ref<IKSdkBaseLoadedAd?>`. `AdCallback` expects `onAdFailedToLoad` with the network's string value, which is what `AdMobCoreLoader` now sends on the missing-context path. This job has to match all of that, or it won't compile against its collaborators.

I'll replace the unclear helper with `adUnitId.isBlank()` and switch the early exits to `onAdFailedToLoad(loader.adNetwork.value, ...)`. The ready check becomes `isAdReady` with the same arguments, so the defaults of 0 and the `8` stay as they are. The two loader-package and listener-package types share a simple name, so I'll import the loader one under an alias rather than fully qualifying it everywhere. I'll use `AdLoadListener` as the ad listener. It is already the class that forwards clicks and impressions to the loaded ad's listener and delivers a result once, so writing a new listener here would only duplicate it. `deliverNativeAd` gets the typed holder too.

Some behaviour has to stay the same. Single delivery still depends on whichever callback fires first clearing `callbackHolder`. The start report is still issued after `loadAd`, and it is skipped if a result has already cleared the holder. `isBlank` treats whitespace-only ids as empty. `AdMobCoreLoader` already trims the configured id before constructing the job, so this probably makes no practical difference to which ids reach a request. A null `adPriority` or `cacheSize` still counts as 0.

Several other places have to change with this. `NativeLoadCallback2` needs the typed holders and the renamed `createLoadedAd`, `onAdLoaded` and `onAdLoadFail`. `AdLoadListener` needs the `AdCacheManager` constructor and must report `adNetwork.value`. `AdMobCoreLoader` renames `loadAd` to `loadCoreAd` and drops its static `logMessage`. The job still calls `loader.logMessage`, so I need to check which method that resolves to now. `BaseAdLoader2` backs the loader, and `ForwardingAdListener` moves to an `AdCallback` holder. The `IKSdkBaseLoadedAd` type loses its generic parameter across these holders.

Tests should cover these cases:
- A blank id produces exactly one `onAdFailedToLoad` with `NO_DATA_TO_LOAD_AD`, carries the network value, and builds no request.
- A ready cached ad with `skipCache` false yields `READY_CURRENT_AD`.
- With `skipCache` true the load proceeds.
- A load followed by a late failure reaches the unit callback only once.
- `onRequestSent` is reported at most once and not after a result has already been delivered.
- Clicks and impressions reach the loaded ad's listener with the network value.